Service lock handling breaks when a lock has never run. If a lock's last-execute time is null, the lock-matching check throws and is treated as a failed attempt. The "already held" debug logging can also fail on a null time. Separately, waitForStart ignores its timeout: it polls every five seconds, can return far later than asked, and swallows interrupts. I want null last-execute times handled, and I want the wait to honour its timeout closely. An interrupted wait should stop and report it.

Today `matches` calls `equals` on `a.getLastExecute()`. When that value is null, it throws a NullPointerException. Both callers catch it and count it as a failed lock attempt, so a lock that has never executed can never be seen as our own. The debug line in the "already held" branch calls `toString()` on the same value, so it can throw there too. The fix is to compare last-execute times in a null-tolerant way, with two nulls counting as equal. I mean to use `Util.nullSafeEq`, which probably exists already; I need to confirm it handles null on either side. The locker still has to be non-null on `a`, and the callers still treat that throw as a failed attempt. For the log line, plain string concatenation prints "null" without any extra code.

`waitForStart` sleeps a fixed 5000 ms and measures elapsed time before the sleep, so it always overshoots. With a timeout of 1000 it checks the flag twice and throws after about ten seconds. I'll poll every 100 ms and cap each sleep at `timeout - elapsed`, so the last sleep ends at the deadline. I'll also measure elapsed time after the sleep. The loop guard `elapsed < timeout` keeps that remainder positive, so sleep never gets a negative value. A timeout of 0 or less still throws before checking `_started`. On interrupt I'll restore the thread's interrupt flag and throw a GeneralException, rather than keep waiting as if nothing happened.

Tests should cover these cases:
- Two locks with null last-execute and the same locker match.
- A null paired with a non-null time does not match.
- A short timeout throws close to that timeout, not seconds later.
- Setting `_started` partway through returns promptly.
- Interrupting the waiting thread produces the exception and leaves the interrupt flag set.